When a till cashier signs in on the welcome screen, the print queue is never set up. At app start no store is signed in yet, so the queue is skipped then. Printing should work straight after sign-in, without restarting the app.

In WelcomeActivity the sign-in path builds the SDK user and stores it in AppState.sdkUser. It then records the login cashier, AiSettings.loginUser and the login time. Nothing there reloads the print setup. The application object loads the print environment once, in onCreate. Going by its comment, the print queue is only built once a store is signed in, so a fresh launch reaches the till with no queue. I plan to split the PrinterInitializer calls in the application into a public method and call it again right after AppState.sdkUser is assigned. At that point the account is known, and the rest of the login state is written just after.

I'd rather reuse one method on the application than copy the PrinterInitializer calls into the activity. That keeps start-up, sign-in and later settings changes on the same path. Re-running it at sign-in probably also reloads the stored printers and settings, and whether that is harmless still needs a look.

The test should clear EventBusHolder.printQueue, go through a till sign-in, and check that the queue is no longer null.